The test class PartsTest is hard to read and to keep up to date. It is written against short, unclear type and member names like i_2, j0.h_2, `.b.a` and a method called `b`. The helper and the image commit handler it tests are moving to the real androidx and Material component types and descriptive method names. The test should use those same readable names so it still compiles. It should also check the same behaviour as before: the shape model reaching the drawable, and committed content being accepted or refused.

Right now PartsTest builds a shape model with `new i_2(2)`, hands it to `helper.setShapeAppearance`, and reads it back through `getShapeDrawable(false).b.a`. For image commits it calls `new ImageCommitHandler(view).b(new j0.h_2(info), flags, null)`. MaterialButtonHelper now stores a ShapeAppearanceModel and pushes it to MaterialShapeDrawable instances. ImageCommitHandler now implements InputConnectionCompat.OnCommitContentListener with `onCommitContent(InputContentInfoCompat, int, Bundle)`. So the old names in the test no longer line up and it has to follow.

I swap the b2.i_2 import for ShapeAppearanceModel and InputContentInfoCompat. I build the model with `new ShapeAppearanceModel(2)` and assert identity through `drawableState.shapeAppearanceModel`. That field path on the drawable is probably exposed by the shape drawable type, but I still need to confirm it exists and is reachable from the test. I could compare through a getter, but identity through the state field keeps the original `assertSame` meaning.

The commit assertions keep their three cases. The first is a view with a receiver, flag 1, returning true and passing the URI and the INPUT_CONTENT_INFO extra. The second is a plain new View with flag 0, which is refused. The third is `new InputContentInfoCompat(null)` with flag 1, where requestPermission throws and the handler returns false, leaving `received.size()` at 1. I need to check that the InputContentInfoCompat constructor the test calls accepts a raw InputContentInfo or null. The remaining helper checks, like stroke color and padding, don't change.